When a single-ad load fails but carries a valid bid from another SSP, the listener hands off to that bidder. If no adapter for that bidder is registered in the SSP map, the failure is silently dropped: no retry runs and nothing is reported. The fix should send such failures down the normal retry and failure-reporting path, so that a missing adapter never leaves a load hanging.

In `FallbackAdListener`, the single-ad branch (`adCount == 1`) first checks `hasLoadCallback`, `AppUtils.isBidValid(adRequest)` and `adRequest.name != sspName`. If all pass, it looks up `AdManager.sspMap` under its lock and calls `cacheLimiter.j` only when an adapter is found. The trouble is that entering this branch already excludes the retry branch. So when the lookup returns null, the code does nothing, and the `attemptIndex < maxAttempts - 1` retry through `cacheLimiter.h`, or the final handling, never runs. The same thing happens in the exhausted-retries branch: a valid foreign bid with no adapter ends in silence. The comments even say "nothing further happens here".

The simplest fix is to make adapter presence part of the branch condition. A null lookup then falls through to the retry path, or to whatever the final else handles. I keep the later `?.let` as it is. Looking up twice is a little redundant, and the map could change between the two lookups. A short helper could look up once, but I keep the inline form, matching `AdListenerWrapper`, which gets the same change. I also update the comments. Tests should cover a valid foreign bid with an unregistered adapter: with attempts left it retries with `attemptIndex + 1`, and once attempts are used up it reaches the final failure handling instead of dropping the load.